The generated-style binding classes, CheckableItemBinding2 among them, call into their base class and helpers through short, unclear names such as v2.h_2, v2.d_2, w2.f_2.a, e(), j(), h() and m(). Nobody can tell what these calls mean. The classes also do not line up with the standard androidx data binding API that the rest of the app expects. The bindings should be written against that library's real types and method names, and their override signatures should match it, so they compile, read clearly and behave as before. The checked/enabled/text behaviour of the list item must not change.

Right now CheckableItemBinding2 maps its four views through v2.h_2.l(...), tags the root with r(root) and triggers a first pass with j(). In e() it reads the dirty flags and computes checked and enabled by unboxing a null Boolean with v2.h_2.p, which yields false. On the text bit it pushes null into titleView and subtitleView through w2.f_2.a. The flag handling is easy to follow, but every call into the framework is opaque. From what they do, these are the ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, safeUnbox, executeBindings and hasPendingBindings, plus TextViewBindingAdapter.setText and DataBindingComponent for the component type.

I am going to spell those out as the androidx.databinding types and methods, fully qualified, and leave the flag logic alone. That keeps the behaviour identical: invalidateAll still sets dirtyFlags to 8 and requests a rebind, hasPendingBindings still reports any non-zero flags, and executeBindings still takes the flags under the lock and clears them. Unboxing null still gives false, so a refresh still unchecks the box. I considered keeping the short names and adding comments instead. That would not make the overrides match the library's abstract methods, so it does not solve the real problem.

The one subtle point is m(int, int, Object). The library's onFieldChange takes the field id, then the observable object, then a second int. So the rename also has to reorder the parameters to (int, Object, int), or it will not override anything. The body just returns false, so no caller logic depends on the order. ViewDataBinding also declares an abstract setVariable, and this class has no implementation of it. I will add one that ignores its arguments and returns true. This layout binds no variables, so there is nothing to store. Whether it should return false for unknown ids, as generated bindings normally do, still needs a look.

This is not a one-file change. QrCodeScanBinding, SearchSpinnerBinding and ListOnlyBinding get the same treatment, including updateLiveDataRegistration in place of s() and IncludedLayouts in place of v2.h_2.d_2. TwoTextBaseBinding's constructor probably has to accept an androidx DataBindingComponent for the super call here to compile, so that base class still needs checking. Any remaining call sites that use the old names, such as the included bindings' j() and j field in the other classes, also need review so that nothing half-converted is left behind.

A test should pin down the observable behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. The title and subtitle end up with null text, and the checkbox is left unchecked. onFieldChange returns false for any input. Beyond that, the main check is that the class compiles against the real ViewDataBinding with every override annotation satisfied.